Some parameter and local names in this code are misleading or meaningless. Examples are myAdapter, myView, myItemInt and myLong in the click handler, and a View named isSmartView as though it were a boolean. The code should use clear, conventional names so it reads correctly, with no change in behavior.

NavigationViewBuilder.onItemClick takes its parameters as myAdapter, myView, myItemInt and myLong. Those names tell a reader nothing about what Android passes in. I am renaming them to the standard parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. Inside the method only the view is used: it is checked with instanceof ComponentInterface, cast, and forwarded with mGuid to mButtonHandler.processMenuButtonClick. So the body just needs that one reference updated. The comment about placeholder rows from getView still holds.

The same cleanup applies in ModuleUtilities. In getSmartViewLayout and getSmartViewHeaderFooter, a View local is named isSmartView, which reads like a boolean. I am renaming it to smartView in every assignment, log call and return. These are purely local renames with no effect on the override signature types or on callers. Nothing new needs testing, but existing click handling and smart-view lookup should behave exactly as before. Other files in this pass probably need the same kind of check for leftover references.